Tracking and event calls still go through `EventTracker2`, a name that says nothing about what the class does and sits awkwardly next to `EventTracker3`. The home fragment and the activity lifecycle tracker should use the descriptively named `EventLogger` instead, keeping behaviour identical, so readers can tell the event paths apart and future maintenance is less error-prone.

In `HomeFragmentEx`, `EventTracker2.post` is called twice, each time with a decoded string key, `Boolean.class` and a boolean value. The first call passes `hasShowMask` right after it is set when `canShowGuideMask()` holds. The second passes `true` inside the `onPreDraw` listener on `tvClean`. `ActivityTracker` likewise calls `EventTracker2.track` with the codes 1–6, 11 and 12 across the lifecycle callbacks. The class is being renamed to `EventLogger`. Every reference has to move in the same step or compilation breaks, so I'm swapping the import and both call sites here while other files follow suit. I'm not adding a forwarding alias, because that would leave two names for one thing, which is the confusion this is meant to remove.

Arguments, ordering and the surrounding logic all stay as they are. The `removeOnPreDrawListener` call still follows the post, and `EventTracker3` is left alone. I'll still check the project for any remaining `EventTracker2` references, including reflective or string-based lookups. A test should confirm that the guide-mask and pre-draw events still post the same boolean values under the same keys.